The AI summary edit screen no longer compiles. Shared base classes and dialog listener interfaces elsewhere in the project have changed their method names. This screen still overrides the old cancel callback and still calls the old toast helper. The screen should build again and keep its current behaviour: the success and failure messages and the cancel logging.

AiSummaryEditActivity extends BaseActivity. It shows toasts through showToast: "修改成功" after a successful summary update, and the server's describe text in onFailure, where the screen stays open so the user can retry. It also registers an anonymous dialog listener whose onCancel(View) override only logs "onCancelClick". These members are probably renamed in code I'm not touching here, to showToastMessage on the base activity and onCancel2 on the listener type. Those declarations still need a look to confirm the exact names and signatures, because with @Override present a mismatch fails the build rather than being silently skipped.

The fix is a mechanical rename at each call site and override. I'm not adding wrapper methods under the old names; the new API should be the single path. Nothing else in the flow changes: the store updates, the A0273 event and the result intent stay as they are. A test should check that the success toast still shows "修改成功", the failure toast shows the describe text, and cancelling the dialog still reaches the logging override.